When the push message arrives and the system reports no running task at all, the connection service crashes instead of waking the app. It assumes the running-task list always has at least one entry. Without a task, neither the main screen nor the loading screen can be on top, so a push in that state should still bring up the loading screen. Separately, the dial and stop-recall-timer signals are only ever sent within the app. The service should receive them that way and no longer listen for them system-wide.

Today `isMainActivity` and `isLoadingActivity` call `getRunningTasks(1)` and then go straight to `get(0)`, reading `topActivity`. If the returned list is empty, that throws. The push handling probably calls these helpers to decide whether to launch `LoadingActivity`, so the app dies in exactly the case where it most needs waking. Returning false on an empty list is the right meaning: with no task, neither screen is in front. The caller then takes its "not running" branch and starts the loading screen. I guard both helpers the same way and put the check before `get(0)`. I don't use a try/catch, because an empty list is an expected state and not an error.

In `onCreate` the service registers `br` for `ACTION_DIAL` and `ACTION_CALL_STOP_RECALL_TIMER` with the context's `registerReceiver`. `onDestroy` has the matching `unregisterReceiver`. These are in-app signals, so I move both the registration and the unregistration onto `LocalBroadcastManager.getInstance(this)`. The two calls must stay paired on the same manager, or `onDestroy` would fail to find the receiver. The catch is that a local receiver only hears local sends. Every place that broadcasts these two actions still needs a look, and it must send through `LocalBroadcastManager` too, or dialing and the recall-timer stop will quietly stop working. The "service.destroy" broadcast in `onDestroy` stays a normal `sendBroadcast`.

A test should clear the shadow activity manager's task list, deliver a push through the intent service, and assert that the next started activity is `LoadingActivity`, with no exception. A test of a dial broadcast sent locally reaching the service would also be worth having.